On the start screen, a theme row that holds series flagged new_season or new_series is drawn wrong. It is treated as a row of video cards, so series lose their label (such as "Ny sæson hver mandag") and cards can show text ending in "| null". Episodes should show their air time, and series should appear as proper series cards.

Right now ProgramObject.isFlagged() is true for any program with a non-empty flags list, and a flagged program's row is drawn as video cards. Series carry flags such as new_season and new_series, so a theme row of series gets the video-card treatment. That layout probably expects an episode's air time, which a series doesn't have, and that would explain the trailing "| null" while the series label goes missing. The narrowest fix is to leave series out of isFlagged(): a series' flags shouldn't decide the row layout. I'd rather do that than strip flags or special-case the row renderer, because the other flag helpers, such as isQuaneroExclusive and isReserved, still read flags directly and stay as they are.

In BrowseFragmentTest I'll start the host with no intent and check the rendered screen. The episode card "Sommerfesten | …" should show its air time. The series card should carry its label "Ny sæson hver mandag" as the episode-name text. And "| null" must not appear anywhere on the screen, which needs the assertFalse import.